The toast popup animators still import PopupAnimator from an unclear `d9` package, and XPopupAnim imports its dismiss interpolator from an unclear `o1` package. They should build against the XPopup library's real animator class and a standard AndroidX interpolator, so the widgets compile and keep their current animations.

XPopupAnim extends PopupAnimator, imported from `d9`. Its dismiss animation scales the target view to 0.9f on both axes, fades alpha to 0f over 200 ms, and uses a DismissInterpolator from `o1`. Those package names are unclear and do not match the XPopup library. PopupAnimator should come from com.lxj.xpopup.animator. The other toast animators in this package, the one with empty hooks and the one that only posts empty runnables, need the same import fix.

For the interpolator, I choose androidx's FastOutSlowInInterpolator over writing a custom class, because it is a standard ease curve and removes the dependency on `o1`. The OvershootInterpolator import from android.view.animation stays as it is. The scale, alpha and duration values do not change, so only the easing curve might feel slightly different. The dismiss easing likely needs a visual check. I also still need to confirm that the androidx.interpolator artifact is on the module's classpath.